The advertising composables, and several other screens such as the splash, the made-in-Germany dialog and remove-account, refer to everyday Compose UI types through short, unclear names. A reader has to guess what `F_2`, `U_2`, `G_2`, `W0.w_2` or `U0.h_2.b` mean. That makes measure policies, text styles, colours, semantics receivers and string lookups hard to spot during review or debugging. These references should use the library's real, readable type names in every file, so the layout, styling and semantics code reads plainly. Behaviour must not change.

Right now `AdvertisingComposablesKt` stores the results of `RowKt.b` and `ColumnKt.a` in variables of type `F_2`. It types every text style as `U_2` and derives styles with `U_2.c(...)`. It picks the ripple colour through `G_2.b.a()` or `G_2.b.i()` and dims the unselected radio colour with `G_2.n(..., 0.6F, ...)`. It gets the node factory from `P0.g_2.f_4` as a `P0.g_2.a_2`. The semantics lambdas take a `W0.w_2` and call `W0.t_2.a0` and `W0.t_2.n0`, and strings come from `U0.h_2.b`. These are the measure policy, text style, colour, compose UI node companion, semantics receiver, semantics property setters and string resource lookup. The names just don't say so. The splash, dialog and remove-account files use the same names for the same roles.

The need is purely readability. Nothing here misbehaves. Someone working through `advertisingOptionButton` or the row and column setup has to decode each type before following the logic. The long `TextStyle.c` calls with masks like 16777214 and 16646140 are easier to trust once the receiver is clearly a text style.

I plan to switch each of these to the proper `androidx.compose.ui` type and import it: `MeasurePolicy`, `TextStyle`, `Color` (through `Color.Companion` for the constants), `ComposeUiNode.Companion`, `SemanticsPropertyReceiver`, `SemanticsPropertiesKt` and `StringResources_androidKt`. The method names stay as they are (`c`, `n`, `a0`, `n0`, `b`, `a()`, `d()`), and so do every argument, mask and `$changed` computation. Only the type and owner names move. I could leave the names and add comments, or wrap the calls in helpers. Comments drift and leave the imports unclear, and helpers would add composable indirection and change the group structure. A straight rename of the references is the smallest step that keeps behaviour fixed.

I'm keeping the scope to the types I can name with confidence. Other short names stay for now: `W0.m_2.a` for clear-and-set semantics, `W0.g_2` for the role, `U0.b_2` for colour resources, the `Y0.x_2`/`y_2` imports, `i_2`, `L_2`, `s0_2` and the `e0.j_2`/`e0.o_2` helpers. Mixing readable and unclear names in one file is acceptable as an intermediate step. I need to watch for import collisions. `Color` and `TextStyle` must not clash with any existing simple name in these files, which still needs a look in the files not shown. `Alignment` is already imported in fully qualified form, so nothing conflicts there. The public signatures of `advertisingOptionButton`, `advertisingOptionButtonWithFlags`, `advertisingOptionRowSemantics` and `advertisingOptionTitleSemantics` change their parameter types in name only, so callers in other files should still compile. That is worth confirming.

The same substitution has to be made in the splash orientation composable, `MailMadeInGermanyDialog` and `RemoveAccountComposable`, and probably in other screens that use these types. The aim is for each concept to be spelled one way across the codebase. In those files I also swap `U0.e_2` to the painter resources owner alongside the string resources owner.

For verification, the module must compile with unchanged method calls. Existing UI tests should still find the advertising radio rows and titles by their test tags, which come from the two semantics helpers. They should also read the row's content description from `title` and an empty description on the title text. A screenshot or style check that the banner and description text keep their colour, font size and line height would show that the `TextStyle.c` copies still pass the same values and masks. The ripple colour should still follow dark mode.